The SHomeConfigurer class, which scans for Wi-Fi networks and BLE devices and configures SHome devices, calls its collaborators through short, unclear names. Events go out through EventBus.getDefault().l(...), the dependency component is looked up through a.a(...) from the f.b.a import, and the network list is checked with e.d.a.a.c_2.a(results). Nobody can tell what these calls do without digging, and they don't match the readable event-bus, Hilt entry-point and collection-helper calls used elsewhere in the app. The class should read clearly and behave exactly as it does now.

Right now SHomeConfigurer uses single-letter calls at several points. It reads the GATT name characteristic and then emits DEVICE_MODIFIED. It emits TOKEN_ERROR from notifyTokenError, NETWORK_LIST after the Wi-Fi scan, and DEVICE_LIST when the delayed BLE-scan runnable stops scanning. Each of these goes through EventBus.getDefault().l(...). The deprecated static helpers with(Context) and destroy(Context) get the AppComponent through a.a(context.getApplicationContext(), AppComponent.class). The Wi-Fi scan result list is guarded by e.d.a.a.c_2.a(results) before the loop that skips entries above FREQ_5G. None of these names say what they do, so reading the class means guessing.

From how they are used, I read them as follows. l on the event bus is probably a post. a.a(appContext, AppComponent.class) matches Hilt's EntryPoints.get. The guard in front of the for-loop over results is probably an "is not empty" check. The companion work in LocaleManager, LocationUpdatesHelper, ShareCardTask, ActSherpa and CalendarUtil makes the same substitutions: post, EntryPoints.get, and CollectionUtils.isNotEmpty from text.util. So I'll use those here too, which keeps the vocabulary the same across the codebase.

I could keep the fully qualified e.d.a.a.c_2 reference and only rename the bus calls, but that leaves the class half-readable. Writing a local null/empty check by hand would duplicate a helper the other classes already share. So I'll import text.util.CollectionUtils and call isNotEmpty. I'll replace the f.b.a import with dagger.hilt.EntryPoints. The static with/destroy helpers keep their @Deprecated markers and their current shape. They still resolve getShomeConfigurer() from the application context, and destroy still calls stop().

Meaning must not drift, so I need to check a few things. isNotEmpty has to treat a null results list as false, because getScanResults can hand back null and the loop must not run on it. I should confirm that c_2.a and CollectionUtils.isNotEmpty really are the same predicate and not inverted. ShareCardTask, for example, maps a different c_2 method to isEmpty. In the GATT callback, gatt.close() must still run right after the post. The NETWORK_LIST event must still fire even when the list is empty, since it sits outside the if. The TOKEN_ERROR event still carries null as its payload.

For tests, a check of the Wi-Fi scan path should pin down three cases. With a null result list, an empty NETWORK_LIST event is still posted. Results above FREQ_5G are skipped. Otherwise a NETWORK_LIST event carrying the found networks is posted. The BLE scan timeout should post DEVICE_LIST with the collected devices, and a name-characteristic read should post DEVICE_MODIFIED. A subscriber registered on the default bus can observe all of these. with(Context) should return the same configurer instance the component provides. Any other callers of f.b.a or the short bus methods in unshown files still need a look so the whole module compiles against the readable names.